The class-work request base class (IM accounts, groups, attachments) carries its own copy of the whole request lifecycle: background execution, synchronous execution, stop and finished tracking, the network-availability check, HTTP status handling and the success and failure callbacks. The project already has a shared asynchronous request task that does this for other requests. Keeping two copies lets class-work requests drift from every other request in how they fail, report errors and cancel. Class-work tasks should run through the shared request machinery, while their subclasses keep working and keep posting the same parameters and file uploads.

Right now BaseClazzWorkRequestTask extends AsyncTask directly and implements IManageableTask itself. It keeps volatile mSucceed and mFinished flags and an mException field. execute() goes through executeOnExecutor(THREAD_POOL_EXECUTOR). syncExecute() wraps a private request() and logs failures with L.e. onPostExecute decides between onSucceed and onFailed, and stop() and onCancelled mark the task finished. request() checks SchoolApp's network availability and throws NetworkNotAvaiableException when there is none. It then runs the post through HttpExecuter.executePost, turns an IOException into a ServerException with "服务器连接失败", rejects any status other than 200, logs the body and passes it to handleResponse. The only part that is really specific to class work is getHttpPost(), which builds form pairs or a multipart body when getFileKey() names a file.

Everything else repeats what AbstractAsyncRequestTask is meant to provide. So I'll make the class extend AbstractAsyncRequestTask<T> and drop the duplicated state, callbacks, lifecycle methods and request(). Subclasses should still override handleResponse, onSucceed and onFailed and call execute() or syncExecute(). That only compiles and behaves the same if the shared base declares those hooks with matching signatures and visibility, so I still need to check that against its source before relying on it.

The shared base is built with a request method, and I'll pass RequestMethod.POST. The first constructor argument is probably a URL or path. I'll pass null, because this class builds its own full URL from ServerSettings.clazzWorkHost() and getPath() inside getHttpPost(). I need to confirm the base never dereferences that argument when the subclass supplies the request. getHttpPost() becomes a protected override. The base also asks for getHttpGet(), and a class-work request is never a GET, so that override throws UnsupportedOperationException. If it were ever reached, that is a wiring error and should fail loudly, not send a malformed request. I'm choosing this over a fresh lifecycle layer of its own or adapters on the old AsyncTask code, because the whole point is one implementation.

The behavior that could shift is whatever lives in the shared base. It may phrase the connection-failure message differently, check status differently, or skip the debug log of getPath() with the response body. I also need to check that it still suppresses callbacks for stopped tasks, that isSucceed() and isFinished() still exist for callers and task managers, and that syncExecute() still returns null on failure. The class doc comment promises those last points, so either the base honours them or the comment gets updated. Multipart uploads depend only on getHttpPost(), and that method stays as it is.

There are several imports to clean up. AsyncTask, the exception types, IManageableTask, HttpExecuter, L, IOException, HttpResponse and EntityUtils go away, and HttpGet is needed for the throwing override. SchoolApp, ServerSettings and Account stay where getHttpPost() still uses them. Concrete subclasses should need no edits if the hook signatures line up, but I'll compile them all to be sure.

A test should pin down the following. A subclass still sends a POST to the class-work host path with URL-encoded pairs when there is no file, and a multipart body when getFileKey() points at a file. A 200 response reaches handleResponse, and a non-200 response or missing network ends in onFailed, with syncExecute() returning null. A task stopped before completion gets neither callback. Calling getHttpGet() throws.